A request whose connection drops after the response headers arrive, but before the body is fully read, never reports back to its callback. The caller waits forever, with no success and no error. A post made to a string that is not a valid URL also fails badly instead of reporting an error. Callers rely on always hearing exactly one answer. In both cases they should get the same error path as any other failed request: the error callback on the main thread, with code 100.

In each of the three enqueue callbacks, onResponse reads response.body().string() on the OkHttp worker thread. That read blocks and can throw IOException if the connection drops mid-body. The method declares that it throws IOException, so the exception just leaves the callback. OkHttp treats the call as done, and neither onFailure nor the posted main-thread runnable ever runs, so the caller's callback hears nothing. The post path also hands the raw string to Builder.url. For input like "not a url", that probably throws from inside post itself rather than reaching the callback.

For the body read, I'll catch the IOException and call the same onFailure(call, e) that already handles transport errors, then return. A dropped body is effectively "no response arrived", and reusing onFailure keeps the error code and thread hop identical. It's better than writing a second failure branch. For post, I'll parse with HttpUrl.parse. If it returns null, I'll post sendFail(url, 100, new Exception("url illegal"), callback) to the main handler and return, and otherwise pass the parsed HttpUrl to the builder. That follows the early-return guard already at the top of post. I should probably check whether the other request methods have a similar guard.

A test should pin down both paths. First, post("not a url", ...) should yield code 100. Second, a local ServerSocket replies with headers announcing a longer Content-Length than it sends, then closes, and the callback should still get code 100 rather than hanging. The callback needs to poll with idle() until a code appears.